The check that picks how Bengali text is rendered compares the Android API level against a bare number 10. A reader cannot tell which release that means. The same check appears in the details screen, the list screen and the list adapter. It should state the intended release plainly, and the behaviour must not change.

In ContentDetailsActivity, when no "bn" locale is available and the maker is not Samsung, the code uses BengaliUnicodeString.getBengaliUTF on some devices and the else branch on the rest. The first group is HTC models, "sdk" models, releases "2.3.4" or ending in "2.3.5", and any device where Build.VERSION.SDK_INT is below 10. That 10 is a magic number. I plan to compare against Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10. The strict less-than stays, so every device takes the same branch as now. A level-10 device still reaches the helper only through the model or release tests. Because the constant is a compile-time value, it is inlined and adds no runtime dependency on newer platforms.

ListViewActivity and CustomAdapter repeat the same condition, and they must change together so the three screens stay consistent. A shared helper would remove the duplication, but I am keeping this a naming change. A test should confirm that SDK_INT 9 still takes the helper branch and that level 10 with a non-matching model and release still takes the else branch.